The main activity's double-back-to-exit logic and its status-bar setup are harder to read than they should be. The flag that tracks whether back has already been pressed has a name suggesting a touch event. The API level check and the target annotation use the bare number 19 instead of a named Android version. I want this cleaned up for readability. Behaviour must stay exactly the same, including the warning toast, the reset timer and the KitKat-only translucent status bar.

In the KEYCODE_BACK branch, MainActivity keeps a boolean called isTouchDown. The first back press sets it, shows the "再按一次退出 乐活瑜伽" toast and starts a timer. The timer is tied to the lifecycle with bindToLifecycle and observed on the main thread, and it clears the flag. A second press while the flag is still set takes the else branch and leaves. The flag has nothing to do with touch; it records that back was pressed once. So I'm renaming it isBackPressedOnce everywhere it appears: the field, the check, the set and the reset inside the Action1 callback. It is a private field, so nothing outside this class should depend on it, though a quick search of the project costs little.

The translucent-status code compares Build.VERSION.SDK_INT against 19, and setTranslucentStatus carries @TargetApi(19). I'm replacing both with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays >=, so the gate does not change. The comment that mentions API 19 can stay, since it still reads correctly.

I'm leaving the timer wiring, the toast text and the exit path alone, because any change there would mix behaviour changes into a rename. There is no new logic, so a test would only need to confirm the existing flow still holds. The first back press shows the toast and does not exit. A second press before the reset exits. A press after the reset warns again.